The permission checker in app.permission2 still builds its result on the old in-house `permissions`/`permissionrequest` classes, while the rest of the permission flow is moving to PermissionX. The checker should produce a PermissionX request builder, use PermissionX's own list of special permissions to split them, and accept any list of permissions instead of only an ArrayList.

Right now `splitPermissions` takes an `ArrayList<String>`. It walks the permissions into two linked sets, so caller order is kept and duplicates are dropped. Anything found in `PermissionGroups.groupedPermissions` goes into the special set, and everything else goes into the normal set. There is also some target-SDK-dependent handling based on `activity.applicationInfo.targetSdkVersion`. The result is a `PermissionRequest`. I want the return value to be a PermissionX `PermissionBuilder`. I also want the split to use `allSpecialPermissions`, so that my notion of "special" matches what the builder expects to request through its special-permission paths. A private list could drift out of step with that. I keep the linked sets and the SDK logic as they are.

`PermissionBuilder` takes a fragment as well as an activity. I pass null because this is activity-driven. Widening the parameter to `List<String>` removes the ArrayList copy at call sites. Those call sites, and any consumer of the old `PermissionRequest` type, still need a look. A test should check that a known special permission from `allSpecialPermissions` ends up in the special set, that ordinary permissions stay in the normal set, and that duplicates collapse.